The code in the upload video screen is harder to read than it needs to be. The visibility flag sent with a video submission sits in a cryptically named local, `f`, and the selected student names go through a throwaway temporary. Tidy both so the code is clearer, with no change in behaviour.

In submitRelease the value that tells the presenter whether the video is public is held in a local called `f`. It starts as "0" and becomes "1" only when openBtn is checked. The comment above it already explains that meaning, but the name itself says nothing, and a reader of the submitVideo call can't tell what that positional argument is. Renaming it to isPublic makes the call self-describing. I'm keeping the String type and the "0"/"1" values because submitVideo probably expects them, and switching to a boolean would mean changing the presenter signature.

Separately, the name-joining code builds a StringBuilder with a trailing ", " and stores sb.substring(0, sb.length() - 2) in a local that is used exactly once. I'll pass that expression straight to mEtStuName.setText. Inlining it keeps the same behaviour, including the same exception if the builder is shorter than two characters. No tests need to change; any existing test on the submitted flag should still see "1" for checked and "0" otherwise.